Cancelling a pending package-change request is out of step with the rest of `PackageRequestViewModel`. The suspend function still uses the old member names and an old repository wrapper, so it no longer fits the view model. The view model also has no launchable block for the cancel flow like the other package jobs have. The cancel flow should match its sibling jobs and behave as it does today.

Right now `packageChangeCancelSuspend` reads `repository` and writes `_screenState` and `_selectedFilter`. It also wraps `cancelPackageRequest(request.id)` in `repository.withMessage`, passing the hard-coded text "Permintaan ganti paket dibatalkan.". The sibling load, apply and select functions are moving to `repo`, `screenState` and `selectedFilter`, and they call repository methods directly. This one has to follow the same pattern. I expect the repository to now pair the cancel call with the fixed confirmation text itself, so `response.message` still carries it. That assumption needs a check in the repository before I rely on it. I'll leave a comment saying where the text now comes from.

I'll keep the behaviour exactly as it is. On success, the screen becomes `SuccessState(response.data)` and `selectedFilter` gets the message, with no refresh. On failure, `selectedFilter` gets `ErrorMapper.toMessage(error)` and then `refresh(false)` runs. The other jobs are `suspend (CoroutineScope) -> Unit` classes with an unused, nullable `completion` parameter, so I'll wrap this function the same way. I'll also widen it from private to internal, probably so it can be called from outside this file. The launch site that starts the cancel still needs a look. Tests should pin down the success state, the message, and that a failure sets the mapped error before calling `refresh(false)` exactly once.